In HibernateDao, both retrieveFirst overloads return a plain Object, so every caller has to cast the first row to the type it expects. The wanted outcome is for callers to get the first row already typed to whatever they assign it to, without writing casts.

Right now both retrieveFirst overloads, the one taking a parameter Map and the one taking varargs propValues, call retrieve, get back a raw List, and return null when it is null or empty. Otherwise they return results.get(0) as Object. Because the return type is Object, each call site has to cast. Other DAOs in the project are also dropping their casts on find results, probably because find is becoming generic too. I want retrieveFirst to match.

I'll make both overloads generic in a method type parameter X and cast results.get(0) to X inside the method. The unchecked cast then lives in one spot, so the suppression becomes {"rawtypes", "unchecked"}. The null and empty cases still return null. One catch: a wrong target type is still not caught at compile time. It shows up as a ClassCastException at the call site, where the compiler inserts the cast to the assigned type. Existing callers that assign to Object, or that keep their casts, should still compile. Callers that pass the result straight into an overloaded method may need a look, since type inference could resolve differently there.

A test should cover three cases for both overloads:
- a typed first row comes back without a cast;
- an empty result returns null;
- a null result returns null.